Two problems on the form-library screens. The type list sits in a three-column grid, but its height grows by one row's worth for every type, so a few types leave a tall blank area under the list. On the item-amend screen, holding a finger on a column's value rightly asks whether to delete it. But lifting the finger also opens the value editor over that prompt, so the user has to dismiss an editor they never asked for. Both should behave as a user expects, and tests should pin that down.

In `FromControlCompileActivity`, the type list's height is `Util.dip2px(30 * fromTypeModels.size(), context)` for 15 types or fewer, and 150 dp above that. Its own comment says the grid has three columns, so the height should count rows, not types. I'll use `(size + 2) / 3` rows at 30 dp each. This is a ceiling division that adds no floating-point rounding. It keeps the cap consistent: 15 types give 5 rows, which is exactly the 150 dp limit. An empty list still gets zero height. In the test, two types should fill one row, so the height should equal `Util.dip2px(30, library)`. I'll wait for the adapter to report two items before reading the layout params, so the assertion isn't racing the load.

The long-press problem probably comes from the value view's long-click handling not consuming the gesture, so the click that follows on finger-up opens the editor too. I still need to confirm this in the adapter. The fix belongs where that listener is set, and it should not change the plain click. The folder list on the local-templates screen has the same pattern, because holding a folder also selects it. That gets the same treatment.

`performLongClick()` alone never sends an up event, so it cannot reproduce this. The test needs a real held touch: ACTION_DOWN, idle the looper past `ViewConfiguration.getLongPressTimeout()`, then ACTION_UP. I'll put that in `AppTest` as a shared `longPress` helper so both tests use it. After the press, the current dialog must contain no `EditText`; `assertNull` on `first(...)` states this directly. Confirming with `determine` should still delete the row. The later deletions can keep `performLongClick`, since they only test the deletion.